Two static fields in the DJ class break the naming convention used for the rest of its static state. The lock that guards the sound maps and the field holding the latest calling view both start with "a", while their neighbours such as sSounds, sSoundsOnLoad and sBackgroundHandler use the "s" prefix for statics. This makes the fields read like instance or argument names and confuses anyone scanning the locking code. They should follow the same static naming convention, with behaviour left exactly as it is.

The DJ class keeps all of its state in static fields, because it has a private constructor and is used through static methods. Most of these fields carry the "s" prefix: sSounds, sSoundsOnLoad, sBackgroundHandler. Two do not. The ReentrantLock aSoundLock guards both sound maps, and the doc comment above it names those maps as sSounds and sSoundsOnLoad. The View aCallingView holds the most recent button passed into the announcer playback path so that activateCallingView can toggle its activated state. The "a" prefix is unclear next to everything else, and in locking code it makes a static look like something with narrower scope. That is misleading.

I'm renaming them to sSoundLock and sCallingView. This is a pure rename. I'm not touching the lock's type, its static lifetime, or the fact that it is not final, and the same goes for the view field. I could also make the lock final or change how the calling view is held, but either would change semantics. That belongs in its own change, not in a naming cleanup.

Every use has to move together. The usages are in these places:
- activateCallingView reads the view twice, through the DJ. qualifier.
- The playback method assigns the view, just after a comment saying only the latest button is tracked.
- loadAnnouncerSound locks in its try and unlocks in its finally.
- The success handler and the failure handler for the background load messages each do the same lock/unlock pair.

All of these live in this file, and both fields are private, so no other file can reference them. I'll still search the project for the old names in case anything, such as a reflection-based test, refers to them by string.

Nothing in behaviour should change. The lock/unlock pairs stay balanced in try/finally. sCallingView is still overwritten on each call, so a view from an earlier call stops getting activation changes, as before. A test can't really tell the difference here. Existing tests around loading announcer sounds and the activated state of the calling view should pass unchanged, and a clean compile confirms that no stale reference was missed.